Several identifiers are misspelled or misleadingly named. In the connectivity check, the mobile-network variable is called mPegar. In the main activity, the ad-related fields are misspelled "interticial", "Quantlclick" and "liberaposinstersticial". These names make the code hard to read and search. Rename them to clear, consistently spelled names without changing any behaviour.

In Quinto's connectivity check, getNetworkInfo for TYPE_MOBILE is stored in mPegar. The variable beside it, for TYPE_WIFI, is named mWifi, so mPegar hides what it holds. I'll rename it mMobile and update both uses in the null-guarded isConnected condition. The null checks stay as they are, since getNetworkInfo can return null on devices without that network type. The same cleanup runs through Principal. There, interticialreturn, interticialstartapp, Quantlclick2, Quantlclick3 and liberaposinstersticial become the consistent "intersticial"/"Quantclick" spellings, and the comments that mention them are updated too.

These are pure renames, so the logic must stay identical. That covers the back-ad arming when Quantclick2 reaches 5, the counter reset to 0, and the wifi-or-mobile connectivity result. The static liberaposinstersticial and the other fields may be referenced from other classes, so I still need to search the whole project for every old name to be sure nothing is left uncompiled. No new test is strictly needed, and a successful build is the main check.